The history item view, like other adapters, loads its app icon through an image-loading API with unclear one-letter names, so nobody can tell which call loads, targets or configures. Icon loading should use a readable, maintained API and look exactly the same to users.

In setup() I build the icon path from AppUtils.getIconPath, prefix it with "file://" and the external storage directory, log it, and then call f_2.c(context).a(filePath).a(icone). That chain means get a request manager, load the path, and put it into the ImageView. But the overloaded a() also stands for signature and placeholder in other adapters, so reading any call site is guesswork. I want Glide.with(context).load(filePath).into(icone) instead. It is the same three steps with names that say what they do. The path building and the logging stay exactly as they are.

This file can't change by itself. Every adapter that imports f_2 needs the same change. The ImageGridAdapter and WidgetGroupsAdapter calls map to signature(new StringSignature(...)) and placeholder(R.drawable.spinner9). StringSignature is a Glide 3 class, so the build dependency has to be a 3.x release. The Gradle setup still needs a look, and the old package can probably go once no callers are left. A check should confirm that history icons, file:// paths and the android_asset preset screenshots still load, and that the signatures still force a refresh when a group image changes.